The lambda that builds the agenda, search and day/week items names its continuation type only by an unclear short name. That makes it hard to read and hard to call from the new Kotlin view models that build their items through it. Its constructor and its three variants should use one readable continuation type, and item building should behave the same for all three.

Today `AgendaLambda` extends `x93` with arity 4 and takes an `e90` continuation in its constructor. In the factory method, each variant casts `completion` to `e90`. Variant 0 serves the agenda (`of0`), 1 serves search (`e82`) and 2 serves day/week (`as3`). Each then builds a fresh `AgendaLambda` with the captured arguments. The new view models call `AgendaLambda(this, null, n).q(...)` directly. The type they would pass is therefore part of what they depend on, and an opaque name there hides its meaning. I am switching the constructor parameter and all three casts to `CoroutineContinuation`. A Kotlin typealias would not help here, because this is Java and needs the real type name. The declaration of that type and every other reference to `e90` probably have to change in the same step, or the build breaks. Other `x93` subclasses still need a look.

The view models pass `null` as the continuation, so I need to check that `super(4, null)` tolerates that. The cast of a null `completion` is harmless. Nothing else changes: the variant byte, the owner casts and the fields set on the copies stay as they are. A test should build the agenda list, search results and day cells through each variant and check that they still come out. At minimum, the whole project should compile with no remaining `e90` references.